Click and dismiss callbacks across the workout screens, such as exercise rows, info dialogs, chips, sheets, nav buttons and charts, are typed as the unclear `mk0` interface. I want them to take Kotlin's standard `Function0` instead, so that callers pass ordinary lambdas and the signatures mean something when read.

Right now `ExerciseRows.showExerciseRow` takes `onClick` and `onInfoClick` as `mk0` and forwards them to `WorkoutCalendarScreens.showExerciseRow`. `infoDialog` takes `onDismiss` as `mk0` and hands it to `CoroutineBuilders.a` and `DialogButtons.textButton`. The same type threads through `showChip`, the sheet dismiss handlers passed to `e91.a`, `ym`, `ContentInvoker`, `j2`, `jn` and `ProgressCharts`. Where the callback is invoked, the call is `mk0.a()`, which reads poorly. I could add an adapter that wraps a lambda in `mk0` at the boundaries, but that leaves two callback types in use. Switching every signature to `kotlin.jvm.functions.Function0` is more direct.

The change is a type swap and has to land in one pass. Each constructor, field and cast, such as `(mk0) remembered` and `(mk0) onDismiss`, moves to `Function0`. Each `.a()` call becomes `.invoke()`. The remembered objects like `u1` and `c2`, and whatever other classes are stored in those slots, probably need to implement `Function0`, and I still need to check them. Otherwise the casts fail at runtime. A test should click a row, a chip and a dialog button and confirm each callback fires exactly once.